The fragments built on BaseFragment no longer compile. The base class now needs to know each subclass's view model class, and it hands the inflated view to initViews. MaintenanceFuturePCDTimelineFragment and its sibling fragments must be brought in line with that contract so the modules build again and set up their views as before.

MaintenanceFuturePCDTimelineFragment extends BaseFragment<MaintenanceViewModel>() with no arguments. It overrides initViews() with no parameters, and that method sets mRes and calls initContactSheetFragment and initRecyclerView. The base class has probably changed to take a KClass of the view model in its constructor and to declare initViews(view: View). If so, the current override no longer matches anything and the constructor call is missing an argument.

The fix is to pass MaintenanceViewModel::class and to change the signature to initViews(view: View) while keeping the body as it is. The root field could replace the parameter, but keeping root avoids touching other code. The same update applies to ContactSheetFragment, ChargingStatusFragment, AirConditionStatusFragment and MaintenanceFutureOVTimelineFragment. The last of these also needs override added to its initViews and initObservers. Subclasses of this open fragment that override initViews have to change too. A test should pin down that initViews still runs once on view creation and sets up the recycler.